The dashcam protocol handlers name their response parameter `t` in `onNextResponse`. In these non-null checks, string matches and log formatting, that tells a reader nothing. Rename it across the handlers so the body being checked is obvious and the code is easier to maintain, without changing any behaviour.

In LDHSProtocolHandlerOnMenuSwitch1, `onNextResponse(t: String?)` asserts the body is non-null with `t!!`. It then checks for the substring "Success". On a match it logs through DashcamSettingOpLogger.logItemSuccess with `describeResult(t)` and calls `callback.onSuccess`. The single letter is probably a generated default, and it reads poorly next to names like `menuType` and `position`. I'll rename it to `response` and update every use inside the method, including the string template. The same rename goes into the sibling handlers: menu checked, switch, car plate, time sync, snapshot, audio toggle and video delete.

Only the local name changes. The `!!` on a null body, the case-sensitive match and the log text stay exactly as they are. Kotlin resolves overrides by signature, not parameter names, but named-argument callers would break, so that usage still needs a look. No new test is needed. The existing success and rejection tests should still pass unchanged.